The lineup confirmation screen no longer builds against the data-binding classes the project now provides for its layouts. Its screen and row bindings expose their variables through setter methods rather than as properties that Kotlin can assign. The screen should compile again and keep binding exactly the same values as before: the presenter, the activity result, and each row's handler, option, name, position, number and player image.

Today `LineupConfirmationViewExtension` assigns its binding variables with Kotlin property syntax. It sets `binding.presenter` and `binding.activityResult`, and in the row adapter it sets `questionOptionHandler`, `option`, `percentage`, `votes`, `subtitle` and `imageUrl`. Those assignments rely on the binding classes having getter/setter pairs. The binding classes the project now compiles against, such as `LayoutVoteOptionBinding`, keep their variables in private fields, and they probably expose setters only. Kotlin does not synthesize a property from a setter alone, so the assignments no longer resolve. I will call `setPresenter`, `setActivityResult`, `setOption` and the other setters directly, rather than adding getters to the binding classes.

The values themselves stay the same. The alias, position and number are passed through as they are, and a missing playerId still formats the image URL with an empty string. The comment about setting `eventsDelegate` before onCreate still holds. `LineupResultsViewExtension` needs the same conversion. Its `binding.selectedCount` assignment keeps property syntax, so whether that class offers a getter for it still needs a look. A test should confirm that each row still shows the alias, position, number and the player image URL.